In the medal wall list, a medal that has no image can show another medal's picture, because its row reuses one that was scrolled away. The detail dialog can do the same. A medal with no image should show no picture, so users never see a badge they don't hold.

Two places in MedalWallChildAdapter load the medal picture the same way: the detail dialog and the row bind. Each calls ImageLoader.loadImage with the first honourImg url, but only when honourImg is non-null and non-empty. When the list is null or empty, nothing touches medalImage. In a RecyclerView the holder's ImageView keeps whatever it last showed, so a recycled row displays the previous medal's picture. The dialog's medalImage may also keep old content if the view is reused, which I still need to check. The comment in the dialog path even says nothing is loaded in that case.

The fix is to clear the image in the else branch with setImageDrawable(null). I could move the null check into ImageLoader, but its behaviour for a null url still needs a look, so clearing explicitly here is more predictable. A placeholder drawable is another option, but I have no resource for one. A test should bind a row with an image, rebind the same holder with an empty honourImg, and assert the drawable is null.